The RSA cipher wrapper and the PKCS#8 key decryption pass raw integers (1, 2) as the mode to Cipher.init and need comments to explain them. The modes should be stated in a readable, self-documenting way so future edits don't get encrypt and decrypt mixed up.

Right now NPKIRsaCipher calls cipher.init(1, p_publicKey) for public-key encryption. For the private-key path it computes p_nMode == 1 ? 1 : 2. PKCS8EncryptedPrivateKey calls c.init(2, ...) to decrypt. Each of these relies on a nearby comment to say what the number means. The values do match the JCE constants, but a reader has to trust the comment. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead, which makes those comments redundant at the init calls.

The one subtlety is p_nMode. It is the class's own parameter, where 1 means encrypt and anything else falls through to decrypt. That mapping stays as it is. I keep a short comment saying it describes p_nMode, not the Cipher argument. Behavior is unchanged because the constants carry the same values. Existing encrypt/decrypt round-trip tests should pass with no change, and one for each mode is enough to pin this down.